The shorts creation mode controller reaches fragment internals through short, unclear method names (iL, e, it). These obscure whether a call gets the child fragment manager, finds a fragment by id, or requires the view. Calls should use the standard, readable fragment API names so the code can be understood and maintained.

In this controller, fragmentManager() returns this.fragment.iL(). removeStatusFragment looks up the status fragment with getSupportFragmentManager().e(2131429093). runWhenLaidOut gets its view through host.it(). These names say nothing about what they do, and the same cleanup is going on across the related creation code. Judging by those call sites, iL matches getChildFragmentManager, e(int) matches findFragmentById, f(String) matches findFragmentByTag, and it() matches requireView. I plan to use those names instead. Behaviour should stay identical. In particular, runWhenLaidOut should still call isLaidOut on a non-null view.

This file uses the ViewRoot and FragmentHost types for the manager and fragment. I still need to check that those declared types expose the readable methods, or the calls will not compile. The aH() check in removeStatusFragment is a name I cannot decode with confidence, so I leave it untouched rather than guess. Other odd names elsewhere in this controller should be left alone for the same reason. A test should confirm three things: the status fragment is still found and removed by its id, fragmentManager() returns the child manager, and runWhenLaidOut runs the runnable immediately once the view is laid out.